The TIA class has two private fields with opaque names. `id` holds the playfield bit mask taken from hmove and is used in pixel generation and collision setup. `i` is a counter that numbers TIA_cycle objects as the scanline cycle chain is built. Both names are confusing. `id` is also shadowed by the public `id` field inside the TIA_cycle inner class, so a reader can't tell which one a line refers to. I want these fields to have names that say what they hold. Behaviour must stay exactly the same.

Today the outer TIA class stores `hmove.get_mask()` in a field called `id`. Three places read it. The collision table loop calls `testbit(c, id)` to decide whether a combination includes the playfield. In `getPlayfieldPixel`, `pixel &= (255 - id)` clears the bit and `pixel |= id` sets it again when the playfield bit is on. The other field, `i`, is a plain int counter. The TIA_cycle constructor prints it, copies it into its own `id`, and increments it. The incremented value then decides what comes next in the chain. Below 22 it makes more TIA_cycles, with every fourth one's successor a plain TIA_cycle and the rest an anonymous subclass that runs `hmove.execute()`. At 22 it makes RHB, at 49 CNT, between 23 and 74 STANDARD, at 75 End_of_Line, and at 76 it wraps back to `tia_cycle`.

The trouble is readability, not behaviour. Inside TIA_cycle, `id` already means the cycle's own number, and `id = i++` sits right beside the outer `id`, which means something unrelated. A one-letter field name like `i` reads as a loop variable and hides that its state carries across constructor calls. I'm renaming the mask field to `playfield_mask` and the counter to `next_cycle_id`. After the post-increment, the counter holds the id the next cycle will get, and the branch conditions test that value, so the name matches the logic. I'm leaving TIA_cycle's own public `id` alone because other code may read it. The outer `id` was private, so renaming it can't break callers outside the class.

The risk is in the shadowing. Inside TIA_cycle, an unqualified `id` binds to the inner field. So I have to make sure I rename only the outer uses and leave `id = ...` pointing at the inner field. I also need to search the whole class for any other `i` or `id` references that belong to the outer fields. Local loop variables named `i` elsewhere must not be touched. The constructor uses `l` for its loop, so that's fine. I'll leave the debug `println` calls and the "ERROR" message as they are, apart from the variable name.

No test should see any difference. Anything that checks the cycle chain should still find RHB, CNT and End_of_Line at the same positions and the chain wrapping at 76. Playfield pixel and collision output should match what they produce now.